The overlay class is named FolderOverlay, but it drives more than folder overlays: reveal animations, rename input, drag edit state, back-key and focus handling. The name misleads anyone reading the panel and action code. I want it to carry a name that matches what it does. Every caller must keep working with the same behavior.

In PanelCloseAction, mode 0 casts payload to FolderOverlay and reads its editState, an AppDragController. The class doc comment also names FolderOverlay. Many other classes hold the same type or cast to it: DismissAction, ClickHandler, BackKeyListener, FocusLostListener, the two float listeners, HideThenInvokeAction, EditorActionListener, SessionConfigStoreProvider and RevealAnimationTask. RevealAnimationTask also uses the static FAST_OUT_SLOW_IN, fadeIn and scaleIn. So this is a pure rename to OverlayController, done everywhere at once so that nothing still refers to the old type.

Here I change the cast and the doc comment only. I keep the local name folderOverlay to keep the edit small, though it now reads a little oddly. The ClassCastException contract for a mismatched payload stays the same. Other references, such as reflection, layouts or keep rules that name the class by string, probably need a look. A compile of the whole module is the real check. A test that puts an OverlayController through mode 0 should confirm that editState is still used when it is non-null and skipped when it is null.